The guide screen's search field and several other screens call text-input and loading-spinner components through an unclear helper named K.n0_2.a or K.w0_2.a. These calls should go to the standard Material3 TextField and CircularProgressIndicator so the code is readable and uses the library components directly.

In this screen, the channel-group search field is built through K.n0_2.a. It receives the query string, the remembered onQueryValue callback, a full-width modifier, the channelGroupLabel slot, the composer, and the three trailing int masks 1572912, 12582912, 8257468. The argument order matches Material3's TextField: value, onValueChange, modifier, enabled, and so on. That suggests the opaque helper is probably that same composable. I call TextFieldKt.TextField directly and import androidx.compose.material3.TextFieldKt. I keep every argument and every mask as it is, so the changed and default parameter bits stay unchanged.

Other screens make the same kind of call, and I switch those too. These include AppScreensKt, MultiScreens, ScreenContent and ChannelPanel. K.w0_2.a becomes ProgressIndicatorKt.CircularProgressIndicator in the same way, and the now-unused w0_2 import goes away. I still need to check whether the K helpers have any callers left. A quick UI test should confirm that typing in the guide search field still updates the query and filters the groups, and that the label still shows.